The small label printer and the related classes carry needless clutter: redundant local variables, casts that change nothing, and code that fetches the image helper again instead of using the one the label already holds. Please tidy this up so the code is easier to read and leaves fewer compiler or IDE warnings. Printed output, scaling and saved templates must stay exactly as they are.

In GalratroKlein the icon-loading step builds a local ImageOperator from ImageOperator.getInstance() just to call getIconImage, although the class already has an imgOperator field in scope. GalratroGross already calls this.imgOperator, so the field is probably inherited from Etikette. I switch to that field rather than keep a second lookup path, as long as it is set before printing starts. The loop also casts galratroZaehler to double and imageHeight and imageWidth to float. Those casts are redundant only if getGalratroInkrement() returns double and scaleFactor is a float. I still need to check both types. If the increment were an int, dropping the cast would change which Math.round overload runs.

The same cleanup fits the neighbours. That means the pixel and millimetre helpers and the font scaling in Etikette, the float sizing in GalratroGross, and in OpenVDRBFrame the duplicate kanton read, the filename alias, the split JFileChooser setup, the found flag, and the String casts in concatenation and println. A test should pin that mm2pix(10) stays 28 and mm2pix(297) stays 842, that logo offsets and scaled sizes are unchanged, and that a saved template record is unchanged.